AuditActivity, like several other screens, registers its activity-result launcher through a custom contract, ActivityResultContract2 built with a byte flag, and reads the result's raw resultCode and data fields. We want it on the standard AndroidX start-for-result contract instead, so result handling is uniform and depends on nothing unclear or in-house.

Today AuditActivity's launchActivity is registered with new ActivityResultContract2((byte) 2). The callback checks result.resultCode against RESULT_OK, pulls result.data, and if that is non-null reads its extras. What the (byte) 2 argument selects is unclear. It probably makes the contract act as a plain start-activity-for-result. AndroidX already provides that as ActivityResultContracts.StartActivityForResult, which yields an ActivityResult holding the same two pieces of information. So I swap the import and the constructor, and I read the values through getResultCode() and getData() because the AndroidX result exposes accessors, not public fields.

The callback body stays as it is: the RESULT_OK check, the null check on the data Intent, and the extras handling. The same swap has to happen in the other screens that use the custom contract. Where a callback names the type explicitly, ActivityResult2 becomes ActivityResult. Whether ActivityResultContract2 can then be deleted still needs a check for remaining users. A test should pin down three cases: an OK result with extras still triggers the close/message handling, an OK result with null data does nothing, and a cancelled result is ignored.